The reader, saver, graph updater and device listener threads raise a batch of compiler and IDE warnings: locals that are assigned but never read, a static `sleep` called through `Thread.currentThread()`, a bare `System.currentTimeMillis()` whose result is dropped, and redundant string concatenation and casts. These warnings bury the useful ones and make the loops harder to read. The aim is to clear them while keeping behaviour exactly the same, including the integral values written to files.

In `Saver.run`, `tmpTime` is set to the current time on every loop pass that finds a packet in the buffer but never read. In `closeStreams`, `key` is pulled from each entry but only the value is closed. Both sleeps use `Thread.currentThread().sleep(1)`, which calls the static method through an instance and looks as if it targets a specific thread. Calling `Thread.sleep(1)` is the same call and clears the warning. The interrupt handling stays as it is: one branch returns at once, and the slowdown branch ends through the `finally` block so the counts still get written. The same clean-up covers the dropped `System.currentTimeMillis()` in `UpdateGraph`, the unused `timetmp` and `datacounter` in `DataReader`, and the `""+` concatenations before `println`.

The integral loop is the one place where I need care. It currently casts `(waveform[i] + waveform[i + 1]) / (double) 2` to `int`. The sum is computed in integer arithmetic before it is widened, so overflow behaves the same either way. Casting a double to `int` truncates toward zero, and Java integer division also truncates toward zero, so dropping the double round-trip gives identical terms. That holds for negative sums too, provided the waveform holds integers, which the truncation comment suggests; I still want to confirm its declared type. A test should check that [2, 5, 3] gives 7, that an odd negative pair such as [-3, 0] gives -1, and that arrays with fewer than two points give 0.